The WiFi adapter's server category code "0" is documented as "trusted", but the field holding it is named as if it meant "open". This mismatch misleads anyone reading the trust check. The field's name should match the category it actually represents, with behaviour unchanged.

Right now the adapter defines three public string codes: categoryOpen for "0", categoryLimited for "1" and categoryPrivate for "2". The comment above them says "0" means trusted, and isTrustedCategory compares a non-empty category against categoryOpen. So the code treats "0" as trusted while the name says "open". Someone could easily read that as open networks being trusted. I'll rename the field to categoryTrusted and update its one use in isTrustedCategory. Changing the comment instead would be wrong, because the method name and the comment already agree on "trusted".

The value stays "0" and the case-insensitive, empty-guarded comparison stays as it is, so behaviour does not change. The field is public, though, so other classes may refer to categoryOpen. I still need to search the project for that name before I consider the rename done. A test should check that "0" is still treated as trusted, and that empty, null, "1" and "2" are not.